Network calls started by our ViewModels, such as the password-change request in ChangePwdViewModel, keep running after the screen that owns the ViewModel is gone. Their callbacks can then still fire into a dead screen's state. In-flight requests should be cancelled when the ViewModel is cleared, so nothing leaks or runs late.

Today ChangePwdViewModel subscribes to an RxJava chain with an anonymous Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to the subscription, so when the ViewModel is cleared the request and its observer live on. The callbacks may then still post into changePwd or logindata after the owning screen is finished. The observer is an anonymous inner class, so it also holds the ViewModel alive until the stream ends.

I'll keep a single CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onCleared to call clear() before super. I prefer this over storing one Disposable field per call, because a CompositeDisposable handles repeated or multiple requests without extra bookkeeping. I use clear() rather than dispose() because onCleared is the end of the ViewModel's life either way, and clear() keeps the container usable. The same pattern has to go into the other ViewModels that subscribe this way: Mentor, EditHole, About, User, Scoring, TutorSchedule, QandA and the rest. A test should check that the subscription is disposed once onCleared runs, and that no LiveData value is set after that.